The account check that reports whether the user has a SelvaTec account calls its reactive pipeline through opaque single-letter operators, `w` and `z`. That makes the mapping and the error fallback hard to read and review. The calls should use the descriptively named RxJava operators, with identical behaviour.

Right now `invoke()` takes the single returned by `getUserProfileAction()` and maps each `UserProfileResult` through `w`. Only `UserProfileSuccess` yields `Result.Success` carrying `hasSelvaTecAccount`, and interrupted or errored loads become failures. Any error is then caught by `z` and replaced with `SelvaTecAccountCheckAction.Result.Failure`. Those names say nothing about intent. The sibling classes moving along with this one show the correspondence: `w` becomes `map`, `z` becomes `onErrorReturn`, `A` becomes `onErrorReturnItem`, `v` becomes `just`, and `p` becomes `flatMap`.

I keep the lambda form, `onErrorReturn`, rather than switching to `onErrorReturnItem`, because that is the direct counterpart of `z` and the smallest change. The behaviour should stay exactly the same: the when-branches and the fallback value are untouched. A test should pin down three cases. A successful profile reports the flag in both its true and false states, non-success results map to `Failure`, and an error emitted upstream also ends as `Failure` rather than propagating.